The fragment that lists a user's own second-hand posts reaches the application object through short accessor names such as `Q()`, `Y0()` and `m0()`. What these return is unclear. The same accessors are being given readable names across the codebase, and this fragment needs to follow so it keeps building and reads like its neighbours. The click statistics sent when an article is opened from this list should also match what the other list screens now send. Nothing the user sees should change: status colours, the model used, and the column navigation all stay as they are.

Right now the fragment goes through `ZhiyueApplication.Q()` four times to get `Resources` for the status text colours. There are two branches for the sell list and two for the buy list, and each picks `iOS7_c__district` or `iOS7_f0__district` depending on `isTradeColse()`. In `onCreate` it gets its model from `Y0()`. When a clip is tapped it works out the card type with `CardLink.getType(clip.getTemplate(), app.m0())`. When an article is tapped it builds the statistics stamp with `ViewArticleCommiter.getArticleExtra(article)`. None of these names says what it returns, so anyone reading the fragment has to go and look up each one.

Other classes are moving to descriptive names on the application and its helpers. `GroupStreetFragment` now uses `getZhiyueModel()` and `getDisplayMetrics()`. `MainActivityController` already calls `ZhiyueApplication.getInstance()` and passes `getDefaultShowType()` to `CardLink.getType`. So the old short names are on their way out, and this file has to use the same accessors as its neighbours or it falls out of step with them.

I'll rename each call site in place instead of adding forwarding aliases on the application class. Aliases would keep the unclear names alive and leave two ways to reach the same object. The fragment keeps its structure. It still stores `app` from `getActivity().getApplication()` and still casts that object again to fetch the model. I won't clean up that duplication here, so the change stays a pure rename.

The statistics call is the one spot where behaviour could shift. The old helper was called `getArticleExtra` and the new one is called `getArticleClipId`, which suggests the last argument of `createOtherEntryStamp` becomes the article's clip id. I still need to check that `createOtherEntryStamp` expects a clip id in that position. I also need to confirm what the old helper actually returned, so I know whether the recorded stamp changes or only the name does. For the colour lookups and the model, the intent is the same object under a clearer name. I should also check that `getDefaultShowType()` returns the same kind of value that `m0()` did, because `CardLink.getType` uses it to pick the layout type that goes to `NavLauncher.reloadMain`.

A test should check three things. A closed trade shows the sell-out or buy text in the `iOS7_c__district` colour, and an open one shows selling or buying in `iOS7_f0__district`, on both list variants. Tapping a clip passes the same type to `reloadMain` as before for a given template. Tapping an article commits a `MY_SECONDHAND` stamp with the item id, position, and the article's clip id. Beyond that, other files that still call the old short names need the same treatment, and that needs a project-wide search.